After a user changes their password in the mine section, the app logs them out and closes both the main screen and the password screen. Nothing is opened in their place, so the user is left with no screen at all. They should land on the password login screen so they can sign in again with the new password.

The finishing method in UserInfoChangePasswordActivity ends the session. It finishes indexActivityNew if that is non-null and then calls finish() on itself. The MineTest case that presses tv_skip_btn confirms that the activity is finishing, that LoginSerivce.checkIsLogin() is false, and that the stored password is the md5 of the new one. Because the activity that hosted the user is torn down and no new one is started, the task is probably left empty and the app effectively closes.

The simplest fix is to start LoginByPasswordActivity with a plain Intent just before finish(). This goes in the same place whether or not indexActivityNew was present. Password login fits better than any other login entry because the user has just set a new password. It needs imports for Intent and LoginByPasswordActivity. In the test, I'll assert that the next started activity's component class is LoginByPasswordActivity, alongside the existing finishing and logout checks.